Several overridden methods in this IPC device class use parameter and local names that hide or misstate what the values mean. Examples are a bare `i` for the preset index, OSD flags called "Disabled" that are sent as `Enable`, and a `duration` argument that is really a location index. This makes the payloads hard to check against the device protocol, and it has already needed comments to explain it. Rename these so each name says what the value is and where it goes. The requests sent to the device must stay exactly the same.

Right now several methods here carry names that work against the reader. `PTZActionControl` takes an `int i` that ends up as `PersetIndex` for codes 115, 116 and 117, and as `Step` for codes 101, 102 and 107. `putEZOsd` takes `titleDisabled` and `timeDisabled`, but both are written into `Enable` fields. Its location arguments are `titleDisabledLocation` and `timeDisabledLocation`, and its font sizes are `firetFontSize` and `secondFontSize`, which are then stored as `MainFontSize` and `SubFontSize`. `frmOneKeyDriveControl` calls its second argument `duration`, though it is passed straight through as the channel/location index to `transControlV2`. A comment exists only to explain that mismatch. `queryCardTimeList` has a bare `i` and an `mType`.

The cause is that the names were never aligned with the fields they feed, so the code can't be checked against the protocol by reading it. My fix is to rename each parameter after its destination: `presetIndex`, `titleEnable`/`titleLocation`, `timeEnable`/`timeLocation`, `mainFontSize`/`subFontSize`, `locationIdx`/`enable`, and `querySize`/`type`. The local `oz` in the NVR OSD builder becomes `osdBean`, and the `saveRegionV2Parama` array becomes `copyChannels`, since that is the key it is added under. These are all pure renames. Java overriding doesn't depend on parameter names, so no caller and no interface signature changes. I'm not touching the interface declarations in this pass. Those probably deserve the same names later, but I'd check them first.

`queryVideoLst` is the one that needs care. Its current names are `fileType, channelNo, beginTimeStamp, endTimeStamp, querySize, filterFlag`. I want `type, beginTime, endTime, recordType, pageStart, pageSize`, which reads differently from slot two onward. The arguments are forwarded positionally to `LinkVisualAPI.queryVideoLst`, so the order stays the same and behavior can't change. Still, before I commit to the new meanings, I need to confirm that the SDK method's parameters really are in that order. If they aren't, I'd be swapping one misleading set of names for another.

I'm keeping the existing explanatory comments, and I'm updating the ones that mention old names. That covers the `Step` overwrite note in the PTZ branch and the note that `querySize` is unused in `queryCardTimeList`, while the location-plus-one note in `putEZOsd` and the note about the send sitting inside the try in `frmOneKeyDriveControl` stay unchanged. The comment about `duration` going out as `Ch` no longer says anything the name doesn't, so it can go. I'm deliberately not changing any logic here, including the code checks, the `+1` on locations, and the fixed values in the NVR OSD bean. Mixing behavior changes into a rename would make the rename hard to review.

Each renamed identifier has to be replaced at every use inside its method. That includes the log lines in `PTZActionControl` and `queryCardTimeList`, the `gson.toJson` call that serializes the OSD bean, and both `transControlV2` calls in `frmOneKeyDriveControl`. If one is missed, the build fails, which is a useful check. The risk that remains is accidental shadowing, for example a new name colliding with a field. I'll check that `type`, `enable` and `locationIdx` don't collide with anything that is used in these bodies.

For tests, what matters is that the outgoing requests are byte-for-byte the same as before. For `PTZActionControl`, I'd capture the args map for a code in the 115 to 117 range and for one in the 101/102/107 range, and assert on `PersetIndex` and `Step`. For `putEZOsd`, assert on the `Enable`, `Location`, `MainFontSize` and `SubFontSize` values in the built JSON. For `frmOneKeyDriveControl`, assert that the second argument reaches `transControlV2` as the location index for both type 0 and type 1. For `queryVideoLst`, a test that the arguments reach the SDK in the same order would catch any slip.